The onCreateViewHolder method in OrderAdapter inflates each layout into a local variable named view and then passes that variable to a view holder on the next line. It does this in every branch. The extra variable does nothing, makes the method longer, and is out of step with the more compact style being applied across the other adapters. Each branch should build and return its view holder directly. The layout and holder chosen for each view type, including the fallback, must not change.

Today onCreateViewHolder in OrderAdapter dispatches on viewType. It sends TOP_VIEW to the banner layout, the literal 546 to foot_loadmore, NO_ORDER_VIEW to top_no_order_foot, ORDER_VIEW to order_item and RECOMMEND_TITLE_VIEW to make_money_more_title. Everything else, RECOMMEND_VIEW included, goes to order_item_more with a ReCommendViewHolder. Every branch inflates with the parent and attachToRoot false, puts the result in a throwaway local, and then wraps it. Nothing else reads that local, so keeping it adds lines without adding meaning.

I'll inline the inflate call into each holder constructor. Another option is to hoist one shared inflater or a helper that maps viewType to a layout id. That would change the structure more than this cleanup needs and would drift from how the sibling adapters are being tidied. Those sibling adapters are the ShopEnerty ones, which also get their view1 locals inlined, and TenshopAdapter, whose getItemCount stops using an itemCount local. I'm not changing the branch order, the else fallback, or the inflate arguments. The unexplained 546 constant also stays exactly as it is, because renaming it is a separate concern.

There are no edge cases in behaviour, because the evaluation order and the objects created are the same. After this, the View import may be unused in this file. That still needs a look, since other code in the class probably refers to View. A test would create a holder for each view type, including an unknown value. It would check that each one returns the expected holder class and that the holder's itemView comes from the matching layout, not yet attached to the parent.